The check-in dialog, like the other reward dialogs and the point-history screen, declares its bound views without telling ButterKnife which layout IDs they map to. The views never get bound, so the dialog cannot show its text or actions. Each field should be wired to its layout element.

Right now CheckInDialog puts a bare @BindView on two multi-variable declarations. One covers the title, content, action and balance-action TextViews. The other covers the two day-point ViewGroups. ButterKnife's BindView needs a resource ID, and it binds one field per annotation. A valueless annotation on a comma-separated declaration cannot express which view each of the six fields should get. The same pattern runs through the sibling dialogs and PointHistoryFragment, so I'm fixing it across all of them.

I'm splitting every declaration into one field per line, each with its own R.id. For this dialog those are dialog_check_in_title_tv, _content_tv, _action_tv and _balance_action_tv, plus dialog_check_in_points_ll and dialog_check_in_points2_ll. I could use BindViews with a list, but the code refers to each field by name, so single bindings fit better. Field names and types stay the same, so callers are untouched. I still need to confirm those IDs exist in the check-in layout. A test should inflate the dialog and assert that all six fields are non-null after binding.